In the new/edit customer dialog, changing the selected Kol account can leave the previously chosen Moeen code in place, even though it belongs to the old Kol. The Moeen selection should reset when the Kol changes. Also, Message starts out null rather than empty, which can cause trouble wherever it is used before being assigned.

Right now the Kol spinner's onItemSelected listener sets KolCodeSel to the chosen item's code and calls FillMoeen, but MoeenCodeSel is left alone. If the user had picked a Moeen under one Kol and then switches Kol, the stale MoeenCodeSel probably survives into FillMoeen or the save path. That can pair a Moeen with a Kol it doesn't belong to. I don't want to clear MoeenCodeSel on every callback, though. Spinners fire onItemSelected when they are first populated, and in EditMode KolCodeSel and MoeenCodeSel are probably preset from the existing customer. An unconditional reset would wipe the loaded Moeen. So I compare the new code with KolCodeSel and reset MoeenCodeSel to 0 only when the code actually differs. Then I assign KolCodeSel and refill.

Separately, I initialize Message to an empty string so it is never null before it gets assigned. A test should cover two cases. Re-selecting the same Kol, or the initial selection in edit mode, must keep the Moeen. Switching to a different Kol must clear it to 0.